FadeAnimation keeps its own Paint object and sets its alpha on every draw, but nothing ever uses that paint when drawing. This dead state makes the fade logic harder to follow and costs an allocation per animation. The class should carry only what the fade actually needs.

The class holds a field named paint3 and updates it with setAlpha(this.alpha) on each draw pass, after the alpha has been advanced or set to 0 and the state moved to Stoped. The drawing that follows uses other means. The next bitmap goes down with a null paint. Per the existing comment, the current page is drawn in a fading layer on top, and that layer presumably takes this.alpha directly. So paint3 is written but never read, and its import of android.graphics.Paint exists only for it.

I'll delete the field, the setAlpha call and the now-unused import. The alpha arithmetic, the Stoped transition and the draw order stay as they are. Before deleting, I still need to confirm that no subclass or other class in the package reads paint3. It has package-private visibility, so that is a real possibility, though probably nothing does. A quick check should confirm that the fade still runs from opaque to transparent and stops once alpha reaches 0.